The product page has two faults. A product that fits no particular car, such as a battery, still shows a car name (پژو ۲۰۶) in the car line; it should show nothing there. When a product cannot be loaded (a 404, "کالا پیدا نشد"), tapping "write a comment" still opens the comment screen. That comment could only fail, so the tap should do nothing.

The product test currently expects "پژو ۲۰۶" in txtCar for P-0011, a battery that belongs to no car. That is wrong. The name probably comes from text left in the layout, or from a fallback applied when the product's car list is empty. I want txtCar to be set from the product's data every time, and cleared when there is no car, so no leftover text survives. The expectation becomes "" and carries a comment explaining why.

The second case is linearCreateComment. Its click listener probably starts AddCommentProductActivity from the login state alone and ignores whether a product was ever loaded. After the 404 alert ("کدخطا: 404\nکالا پیدا نشد") there is no product id to comment on. The listener should check that the product actually arrived, not just that the user is logged in. The test opens product 999 after logIn, so the login check cannot be what blocks the click. It asserts that the alert appears and that no activity starts. Then it checks that the loaded product p still opens the comment screen as before, so the new guard does not break the normal path.